The adapters still override the base adapter's old `convert` hook and call `ConversationAvatarLoader.loadAvatar`. Those names no longer match the shared base classes and loader being used across modules. Each adapter should bind its rows through the current hook and load group avatars with the current loader call, so the rows keep rendering and the project builds.

Right now this adapter overrides `convert(holder, binding, item)` on `BaseMvvmAdapter`. It adds a child click on the delete icon, sets `group` when there is no header image and the IM id starts with "group_", binds the user, and loads the avatar by IM id through `ConversationAvatarLoader.loadAvatar`. The base adapter's per-item hook is now `bindItem` with the same arguments, and the loader's group-icon entry point is `setGroupConversationIcon`. If I leave `convert` in place, it probably either fails to compile or is never called, and then the rows stay blank.

The fix is to rename the override and its super call to `bindItem`. The body stays the same, including the group-flag logic and the lookup by IM id rather than header image. I also switch the avatar call to `setGroupConversationIcon`. The same rename has to go through the other `BaseMvvmAdapter` subclasses. That includes the payload variant in the revenue adapter, the `LoadMoreModule` interface references, and the `MainContactAdapter` avatar and custom-data calls. A test should check that binding still sets the group flag and the avatar for a "group_" id that has no header image.